The RTP player reports media-out bytes from the values its packetizers return. Those values are packet counts, not bytes, so outbound traffic stats are wrong. The player should report the AMF bytes it actually hands on to tracks, and the test should check this.

Today RTPPlayer adds up whatever each track's packetizer returns from handleAMFPacket, and also what flushPackets returns. It then passes that total to incrementMediaOutBytes along with packets.size(). The packetizers return a packet count, not a byte size, so the byte figure mixes units and comes out meaningless. The fix is to ignore both return values and add packet.getSize() for each packet handed to a packetizer. Flushing adds nothing, because the bytes are already counted at hand-off. That keeps the stat in AMF bytes, which matches what the message count measures, instead of trying to total RTP payload sizes across packetizers.

The test's fake packetizer currently returns amfPacket.getSize(), which hides the bug. It should return 1, as the real packetizers do. The test should then assert that playOnce still yields 6, the bytes of the three packets handed on, and that getMediaIOPerformance().getMessagesOutBytes() is 6 as well. Separately, RTPPort's addressCount field is stored but never used. I'll drop it and leave setAddressCount as a documented no-op, since the port binds only one address.